The game views and fragments carry leftover clutter: local aliases that only copy a field, and in CrazyBombView's bomb-count setter, reassignments and a spanCount check that can never fire. This makes the code hard to read and hides what actually changes. Clean it up with no change in behaviour.

In the replay method of BaseCrazyBombFragment, I generate boxes into a local List, copy mCrazyBombView.adapter into a local, assign beans, then notify. The locals add nothing, and they are the only reason java.util.List is imported here. I'll assign the result of generateBoxes(totalCount, bombCount) straight to mCrazyBombView.adapter.beans, call notifyDataSetChanged on the adapter through the field, and drop the import. The other fragment variant, which uses buildDataList and adapter.data, gets the same treatment.

The CrazyBombView setter has the same pattern, and there it is misleading. It reads totalCount and spanCount back from the fields, writes them back unchanged, and compares this.spanCount with a copy of itself, so the GridLayoutManager branch is dead. Removing it keeps the behaviour. The same-count early return stays, and so do the totalCount guard, the bomb cap and the bombsFound reset. A test should pin down three things: replay resets bombsFound to 0; changing the count deals a fresh board of totalCount boxes; the layout is left as it was.